The meal-booking month screen shows wrong states when the user picks a month and day. Rows are split into past and future at the day chosen in the picker rather than today, so bookings in a later month can show as past, and today's pickup times are worked out for the wrong day. Weekday labels for any other month show the current month's weekdays. Booked cells don't register as already submitted, and breakfast, lunch and dinner all carry the "A4" tag. The screen should split at today, label weekdays for the selected month, and tag each meal correctly.

Today the date picker's onDateSet writes year, month and day of month into calendar. getData then copies calendar's DAY_OF_MONTH into the field day, and the booking loop compares each record's day number against that field to choose the future, today or earlier branch. So the split between past and future is whatever day the user tapped in the picker, not the real date. In the same-month branch the guard comparing nowYear/nowMont with year/month never fires, because both sides are built the same unpadded way. The rows there start from the calendar's day. The today and earlier branches also build a date string from nowYear, nowMont and calendar's day, so the pickup windows such as DC_LCDate and DC_LCEndDate are probably computed for the picked day instead of today.

The cause is that one value, the calendar's day, is doing two jobs: it is the month selection and it is the "today" marker. My fix is to decouple them. getData will set day from a fresh Calendar.getInstance(), so it is always today's day number. The later-month branch (the one printing "tiemtiem2") will set day to 0, so every booking in a future month falls into the future branch. The date strings in the today and earlier branches will use this.day, which keeps the pickup windows anchored to today. I prefer this to clearing the day in the picker callback. The picker still needs to carry a full date into calendar, and getActualMaximum relies on the selected month being right.

The weekday labels have a separate error. nowTime is built from nowYear and nowMont, so a different month shows the current month's weekdays against its day numbers. Building nowTime from the selected year and month fixes that, and numberOfDym already comes from the selected month's real length.

In the booking loop, the future branch sets ids and "已订" text but no submit flag. The today branch sets "未领"/"已领" text, also with no submit flag. The cell model already has setSubmitZaoFlag, setSubmitWuFlag, setSubmitWanFlag and setSubmitYeFlag. I'll set the matching one wherever a booking is shown as booked or collected, probably so the adapter treats the cell as already submitted and doesn't offer it for a new booking. That reading of the adapter still needs a look. While I'm in these branches, the breakfast, lunch and dinner texts all end in "A4", the same as the late-night case. They should read A1, A2 and A3 to match the types 1 to 3, as the future branch already does. That goes for the "过时" texts in the earlier branch too.

For edge cases: day 0 works because every record's day number is at least 1, so all later-month records land in the future branch. For the current month, today's day behaves as before whatever day is picked. For an earlier month I still need to check how that branch of getData sets the rows and whether a day of today's number does the right thing there. I'll also refresh the comments near the picker, the same-month branch and the loop so they describe today's day rather than the calendar's.

A test should pin the following. Picking a later month with a mid-month day shows every booking there as "已订" with its submit flag set. Picking a different day in the current month still splits at today. Weekday labels line up with the selected month, for example a February in a leap year. Each meal's text carries its own A1 to A4 tag.